When the presenter's submit flow hits its failure branch, the user currently sees nothing in two places: the outer condition falls through silently. Instead, the user should get the same alert (alert1_129 title and message) shown elsewhere in this flow, so failures are never invisible.

In ZenvoTroPresenter2 there are two callbacks, around the submit handling, where an outer if checks some condition. Inside the if, nested branches already call view.showAlert with StringIds.alert1_129_title and alert1_129_message when things go wrong. But the outer if has no else, so when its condition is false the callback just returns and the screen stays as it is, with no feedback. I probably can't tell the user anything more specific at that point, so reusing the same generic alert already used in this flow keeps the messaging consistent.

I'm adding an else to each of the two outer ifs rather than restructuring the nesting, since the inner logic already works and I want to keep the change small. Nothing else needs to change: requireContext() and view are already used in these blocks. A test should drive each callback down the false branch of the outer condition and check that view.showAlert is called once with the alert1_129 title and message. It should also check that the success path doesn't call it.